The feedback screen blocks a blank message on the device and shows its own "please input feedback" toast, so the request never goes out. The submit button should instead always send what was typed, leaving the server to accept or reject it.

Right now the btnSubmit case in onViewClicked trims mEtContent and checks it with TextUtils.isEmpty. If it is empty, it shows please_input_feedback and returns before calling postFeedback. I want submission to go straight to Http.getInstance().postFeedback with the trimmed content and contact, exactly as the non-empty path already does. Any judgement about empty content then comes from the server's reply through the existing success/fail listener. I still need to check how the server answers a blank message and whether the fail path shows that message.

Once the check is gone, the TextUtils import is unused. The please_input_feedback string may become unused too, which needs a look. The blankFeedbackIsRefusedBeforeAnyRequest test asserts the old local refusal, so it has to go along with its now-unused imports. Whitespace-only input is still trimmed before sending, so the server receives an empty string rather than spaces.